The interest-payment fragment relies on a bare -1 to detect a successful result from the client search screen. It also uses misleading local names in the loan-schedule calculation: a variable called cuotaDiaria holds the number of days per installment, and the parsed start date is called d1. This makes the code easy to misread and risky to change. Please clean up this part so the result check and the calculation say what they mean. The behaviour must stay exactly the same, including installment counts, the end date and the result handling.

Right now onActivityResult compares resultCode against the literal -1, and a comment explains that this is Activity.RESULT_OK. The request code 100 stays a literal with its own comment. Further down, the schedule calculation sets an int named cuotaDiaria to 1, 7, 15 or 30 based on tipoC. That value is a number of days per installment, not a daily installment amount. It is then used as the divisor in Math.ceil((double) diasPlazo / cuotaDiaria). The start date parsed from Funciones.fechaCorta() is held in d1, and it is passed to Funciones.sumarFechasDias when it is not null.

The cuotaDiaria name is the main hazard. Elsewhere in the project, cuotadiaria means the money charged per installment, so a reader could easily treat this divisor as an amount. I'll rename it diasPorCuota and d1 to fechaInicio. I'll also compare against Activity.RESULT_OK directly, since the constant documents itself and the comment no longer needs to explain -1. I'm deliberately not pulling 100 into a named constant in this pass. It is probably shared with the code that launches the search, and changing it safely means checking that call site.

None of this should change behaviour. RESULT_OK is -1. The switch keeps the same four cases and the same default of 1 for any other tipoC, and the null check on the start date is still there. One thing to verify is that Activity is imported in this file, because the plain Fragment import isn't enough. I also need to check that no other reference to the old names is left later in the method, where the per-installment amount is derived.

For testing, a unit test of the schedule math should check a few values. For a 30-day plan, weekly gives 5 installments, biweekly gives 2, monthly gives 1 and daily gives 30, and an unknown tipoC falls back to daily. A fragment test should also confirm that a RESULT_OK response with request code 100 still fills in the client data, and that a cancelled result is ignored.